Every caller of JsonUtil.stringToClass has to cast the result back to the class it just passed in, such as (AlarmParaInfo), across many settings screens. The casts are repetitive noise, and a mismatched cast only shows up at runtime. The parse helper should return the requested type directly.

Here the 7xxx-style reply handler maps msg.obj onto AlarmParaInfo with JsonUtil.stringToClass, then casts the result to AlarmParaInfo before storing it in m_alarmParaInfo. The cast is probably needed because the helper's declared return type is Object and not tied to its Class argument. The cleanest fix is to make stringToClass generic, taking Class<T> and returning T. Then the compiler infers the type and each call site can drop its cast. Keeping the casts would still compile, but it leaves the duplication in place. Per-type wrapper methods would multiply code for no gain.

The helper's signature change has to go with the call sites. Those include the SIA, fault display, maintenance, password, video, email, temperature, SMS, GPRS, device info and system settings screens, MaQueryFragment, and probably others. Runtime behaviour should not change. Field mapping still goes by JSON key name, and whatever the helper returns on a failed parse is unaffected. I still need to check for any caller that passes a raw Class, since it would fail to compile. A test should confirm that a sample reply still fills AlarmParaInfo's fields as before.